Dialog and activity request codes are scattered through the trip-editing screens as bare numbers: 38 for track edit, 103 for route edit, 17 for the position prompt, and 34, 37 and 102 for the POI, track and route delete confirmations. The same numbers are repeated in several activities, and elsewhere for the elite upgrade prompt, the goto request, the jump dialog and the live-tracking message editor. A typo or collision would misroute a dialog result without any warning. Give each code one shared, named definition so every launcher and handler refers to the same value, with no change in behaviour.

Right now this activity launches DialogEditTrack with request code 38, DialogEditRoute with 103 and the position prompt with 17. It raises the delete confirmations through showAlertDialog with 34 for a POI, 37 for a track and 102 for a route. A comment here even says "the answer to dialog 34", and another activity's comment says "its id, here 37". The literals are the only link between each launcher and the onActivityResult or alert-answer branch that handles it. Several other activities that implement ITripEditActivity repeat the same numbers by hand, so a bad edit in one place would silently break the pairing.

I want one set of named values in Constants, under a nested Dialog holder. The names will be DIALOG_TRACK_EDIT, DIALOG_ROUTE_EDIT, DIALOG_EDIT_POSITION_PROMPT, ALERT_POI_DELETE, ALERT_TRACK_DELETE and ALERT_ROUTE_DELETE, plus ALERT_ELITE_REQUIRED, GOTO_REQUEST, DIALOG_JUMP and DIALOG_EDIT_ITEM for the other sites. A per-class private constant would only move the duplication, because the codes are shared across activities, the application class and ToolBaseActivity. Every value must keep its current number exactly, because handlers I don't touch in this pass may still compare against literals. ToolBaseActivity already uses some of these codes as switch case labels (case 6 and case 55), so the constants must be compile-time static final ints. An enum or a computed value won't compile there.

This activity only needs the import and the substitutions. The sibling ActiveTripActivity, TripReviewActivity, ToolBaseActivity and TerrainNavigatorApplication get the same treatment. I still need to check every onActivityResult and alert-answer handler that matches on these numbers, including any remaining case 17, 34, 37, 38, 93, 102 or 103, and move them to the constants as well. Otherwise the launcher and handler sides will drift apart on the next edit. Stale comments that cite the numbers, like "dialog 34" and "request 93", should probably be reworded to the names.

The main edge case is two names sharing one value by accident. A test should assert that each Constants.Dialog value equals its former literal and that all the values are distinct. A behavioural check should also confirm that confirming a track delete, route delete or POI delete still reaches the right handler. The same goes for the edit dialogs returning through onActivityResult.